AccountViewHolder still reads its relation label text through the older app.util helper for resource strings. The helper now lives in the common utilities module, and the holder should resolve the adult and child relation labels through that shared module instead.

Right now bind in AccountViewHolder picks one of two string resources, 2131952981 for an adult and 2131951870 otherwise. It fetches the text with ViewBindingUtils.getResourceString on the ListItemBinding and passes it to setRelation on the ReyViewAccount. The lookup itself works. The goal is to take resource access off ViewBindingUtils and onto the shared CommonUtilsKt, which is probably being made the single place for this helper so that view code stops depending on app.util.

I'm only swapping the import and the two call sites. The call shape, the isAdult branch, and the setName and setRelation calls all stay as they are. I still need to check that CommonUtilsKt.getResourceString takes a ListItemBinding, or a broader binding type, plus an int. I also need to update the other callers of ViewBindingUtils before that class can be removed. A test should confirm that an adult gets the first label and a child gets the second.